The calendar code refers to its two core types, the day value and the calendar kind, under several unrelated names. CalendarGrid, for example, takes its primary and secondary calendars as PreviewContent and treats day cells as ActionContext2. These names say nothing about what the values are, and the same type carries different names in different files. That makes the grid and its neighbours hard to read and review. The Java sources should refer to the types by their real names, DayInfo and CalendarType. Rendering, click handling and labels must behave exactly as they do today.

CalendarGrid stores primaryCalendar and secondaryCalendar as PreviewContent and takes them that way in its constructor. In the per-cell loop it checks whether the cell is an ActionContext2 and then casts it. A matching cell is clipped to CellShapes.DEFAULT, kept square, and made clickable in either the selectable form or, when onDayClick is set, the plain-click form. It gets a primary label from StyleUtils.dayTitle(day, primaryCalendar), plus a secondary label only when secondaryCalendar is non-null. Any other element becomes a blank square spacer. The logic is fine. The trouble is that the names hide what flows through it: a reader has to chase PreviewContent to learn it is a calendar kind.

I want the Java side to use DayInfo and CalendarType directly. For Kotlin code that still uses the old spellings, I'll give each old name a typealias to the real type in one file. That avoids renaming every Kotlin call site in one sweep. Java cannot see Kotlin typealiases, so the Java files have to name the real types, and that is where I'm making the edits. In CalendarGrid that means the two fields, the constructor parameters, the instanceof test, the cast and the two local variables. Nothing else in the method changes. The secondary label stays null when there is no secondary calendar, and the spacer branch is untouched.

This touches every Java signature that passes these types. DayRowLayout.DayRow takes its start and end modes as calendars, and its label-to-epoch-day mapping does an instanceof check. CalendarsSettingsData has its fields, constructor and hashCode locals. CombineSuspendFunction has its fields, the casts in invoke and the locals in invokeSuspend. The WidgetWeekStripKt helpers also change, along with its import. In DayRowLayout the comment still says "Labels that are not ActionContext2". I'll leave it as is, since the alias file maps that name to DayInfo. I still need to check that StyleUtils.dayTitle and StyleUtils.toEpochDay are declared against DayInfo and CalendarType. I also need to check that no remaining Java file still imports or casts to the old names. Either would break the build or cause a ClassCastException at runtime.

The change should be behaviour-neutral, so tests should pin down that nothing moved. A grid built from a mix of DayInfo cells and other elements still renders day cells for the former and spacers for the latter. Primary labels come out identical. Secondary labels are null when secondaryCalendar is null and present otherwise. Clicks still reach onDayClick with the right day. For CalendarsSettingsData, equality and hashCode are unchanged, including the cases where secondary or today is null.